Across the dialog classes, the private helper that loads a block's saved settings is spelled `setDtaParams`. The typo makes the name hard to read and hard to search for, and doc comments repeat it. The method should be spelled correctly and consistently in every dialog and comment.

In ActionDialog, parseInputParams parses the JSON into paramsData, stores key, and then calls a private setDtaParams. That method builds the VoiceIndexDialog stores named from projectIndex, such as "input_effect_" plus the index. The doc comment on parseInputParams names the same misspelling. The other dialogs use the same pattern, each with its own private setDtaParams called from its parseInputParams: ClearanceTaskTipsDialog, ShadowImageDialog, the Event* dialogs, and the Voice* dialogs. VoiceRecordingDialog's comment names it too.

The fix is a plain rename to setDataParams in every one of these classes, including the declaration, the call, and any comment that names it. Each method is private, so no outside caller or subclass override can break. Behaviour and call order stay exactly as they are. I still need to search the project for any leftover "setDtaParams" text, for example in other comments or reflection strings. A compile check is enough here, with no behaviour test needed.